The fragment that lists people following me registers a local broadcast receiver for follow updates but never unregisters it. Once the view is torn down, the receiver stays alive and keeps reacting to broadcasts. Separately, the log call in the followers-loaded callback crashes when the response has no list. Both should be fixed so leaving the screen or getting an empty response is harmless.

Right now the setup method builds an anonymous BroadcastReceiver and registers it with the LocalBroadcastManager via manager.registerReceiver(receiver, filter). Nothing keeps a reference to it, so it can never be unregistered. Every time the view is recreated, another receiver is probably added, and the old ones keep pointing at a dead view and the fragment that owned it. I'll keep the receiver in a followReceiver field and unregister it in onDestroyView, before calling super. Then I'll null the field so a second teardown doesn't try to unregister it again. onDestroyView is the right place because registration happens during view setup, so the two stay paired across view recreation, which onDestroy would not give me. I still need to check that getActivity() is non-null at that point, which it normally is during onDestroyView.

In onFollowersLoaded, the debug Log.print calls followers.getList().size() directly, so a null list throws before the refresh layout stops its spinners. I'll guard it to log 0 when the list is null. A test should send a broadcast after the view is destroyed and check that nothing reacts. It should also deliver a result with a null list and check there is no crash.